The recharge stat events (pay way picked, payment succeeded, payment failed) go through two different reporting paths. BizPayHelper's native recharge uses its own statistics helper, while the web-page recharge bridge already reports through a shared reporter. Both paths should emit the same click/success/failed events with the same fields, so the recharge funnel can be read as one thing no matter where the payment started.

Today BizPayHelper's dismissCallBack calls PayStatistics.onPayWaySelected when a pay way is chosen. Inside payBack it calls onPaySuccess or onPayFailed, based on PayResult.isSuccess and isCancel. A cancel is reported with the message "支付取消". Any other failure is reported with the result code as text, which can be -1001, -1002 or an SDK code. The JS recharge path already goes through PayReporter. I will point this helper at the same reportPayStart, reportPaySuccess and reportPayFailure calls so the two paths cannot drift apart. The arguments stay the same: payway, productJson.id defaulting to 0L, orderId defaulting to "", and the same failure messages. I keep the order of showMessage, then the report, then callBack, and I leave the unknown-payway behaviour alone.

PayStatistics probably has other callers. Those need checking before it can be retired. PayResult now exposes isSuccess, isCancel, orderId and code as properties, and this file already reads them that way. A test should fake EventTracker and check three things: one "click" pay_way event on selection; "success" with the order id on code 1; and "failed" with message "支付取消" for -101 or the numeric code otherwise. It should also check that a null product id becomes 0 and a null order id becomes "".